The quad-row view that tracks answers across a game is hard to read. Its local variable names say nothing about their purpose: the count of spare pixels, the two layout-param objects for the wider and normal quads, the index where the normal run ends, the working copy of the saved answer bits, and a single view that is named as if it were plural. I want these names to describe what they hold, so the sizing and state code can be followed and reviewed. Layout, visuals and saved-state behaviour must stay exactly as they are now.

The constructor splits the usable screen width into 40 quads. It subtracts 35 px of padding on each side and 41 margin gaps. The quotient becomes sizePix, and the remainder goes into a variable called step0. That remainder is then shared out as one extra pixel per quad. The first step0/2 quads use a params object called pix, which is sizePix + 1 wide. The middle run uses narrowPix, which is exactly sizePix wide. The end of that middle run is held in iter2. After it, more wide quads fill up to index 39, and a final quad is added with params rebuilt from pix. In onRestoreInstanceState, a copy of quadState called quadState0 is shifted bit by bit to set each child's enabled state. In setCurrentQuadStatus and resetLastQuad, the single view returned by getChildAt is named children.

None of this is broken in itself. The names just force a reader to work out the arithmetic before they can tell what a variable is. "step0" sounds like a loop step, but it is the leftover pixel count. "pix" and "narrowPix" sound like pixel values, but they are LayoutParams. "iter2" names only the loop it bounds, not what it means. I'll rename them to leftoverPix, edgeParams, middleParams, middleEnd, bits and child. They name the roles directly: the wide params belong to the quads at the two ends of the row, the narrow ones to the middle, and the index marks where the middle stops.

I could go further and restructure the loops. One option is to compute a width per index inside a single loop, or to pull the RTL margin setup into a helper, since the same locale check appears twice. That would change how the children and their params are created. It would also make it harder to show that the output is identical. I want a change that is purely about naming, so the control flow stays the same. The existing comments that mention step0 get the new name too, so they still match the code.

There is one subtlety. edgeParams is reassigned near the end of the constructor for the last quad: a fresh object sizePix wide when leftoverPix is 0, and sizePix + 1 otherwise. That reassignment has to stay, because reusing the earlier object would carry over its trailing margin. The conditions also need care when renaming. middleEnd is 39 when leftoverPix == 0 and 40 - leftoverPix/2 otherwise. The loop bounds i < leftoverPix/2, i < middleEnd and the run from middleEnd up to 39 must keep exactly the same comparisons. In the restore loop, bits must still be tested with %2 == 1 and halved each step, keeping the low-bit-first order the comment describes.

Nothing outside these methods should depend on local names. The fields currentIndex and quadState, and the bundle keys "currentIndex" and "currentState", keep their names, so saved state from before the change still restores. The trailing whitespace after setEnabled(correct) is harmless, and I'll leave it as it is.

A test should pin down that behaviour does not change. For a few screen widths and margins, including one where the leftover is zero, it should check the number of children, each child's width and height, and which side gets the margin under LTR and RTL locales. A second test should set several quads through setCurrentQuadStatus, save and restore the instance state, and confirm that each child's activated and enabled flags match what was there before. It should also confirm that resetLastQuad clears the most recent quad.